The MAX ad adapters override the same init and bidQueryPrice methods, but each one names the parameters differently: bannerAdViewID, maxTimeOut, pool_count, amazonBidTimeoutInSecond. Some of these names contradict what the values are. The parameter names should be consistent and honest so readers stop misreading them.

Today AdAdapterBannerMax.init takes apiCfgName and bannerAdViewID, passes them straight to super.init and logs apiCfgName. The sibling adapters name the same slots apiName/maxTimeOut or key/key_name/pool_count. Every override feeds its fourth argument into super.init unchanged, so at most one of these names can describe the real value. Likewise bidQueryPrice's float is called amazonBidTimeoutInSecond, while the method is about a price and only forwards to BiddingHelper.queryPrice. I'll probably confirm the names against the base AdAdapter.init and the IAdBidding declaration.

I'm choosing a rename only, with no reshaping of signatures. The overrides must keep matching the base types, and callers pass arguments by position, so they're unaffected. I'll use adapterKey, adId, adType and price throughout, and apply the same rename to the Video, Interstitial and Pool adapters so all of them read alike. Behaviour stays the same: the same values reach super.init and BiddingHelper.queryPrice, and the log text stays "MAX Bidding Banner", now printing adId. A compile plus the existing tests should be enough. No new behaviour needs pinning.